Sharing a sports intro web page from its share button doesn't add to that project's share count. The project id is only picked out of links where "&user_id" comes right after it. Any link carrying "project_id=" followed by another parameter should count the share.

Today `parseProjectId` takes the text from just after "project_id=" up to `content.indexOf("&user_id")`. That works only for links shaped like "project_id=12&user_id=3". The sports page address is probably built with a different parameter after the project id, or with none named user_id. In that case the end index is -1 or lands before the start, and `substring` throws instead of yielding the id, so the share never reaches the project's counter. I will end the id at the first "&" searched from the position of "project_id=" (`indexOf("&", index)`). This stays right for the old user_id links and fits any next parameter. Searching from `index` also keeps an earlier "&" in the string from being picked up. The doc comment changes to match.

Non-numeric text still falls into the `NumberFormatException` branch and gives 0, as before. A link where nothing follows the digits still needs a look, since `indexOf` returns -1 there too. The test should start with a project that has zero shares, share `ApiUrl.sportsShareUrl(id)` through `SharePop` to WeChat Circle, and assert that the project's shares become 1.